The favourites API does not build cleanly against the rest of the app. It still refers to the HTTP client at its old app.base.http location, and it returns an unclearly named f_2 type. Its list and delete calls should return standard RxJava Observables and use the current client, so the favourites screen can load and delete items again.

FavoriteApi has two calls. getFavoriteList builds a request with a fixed page size of 20, passes pageNumber unchecked and reads the memberId from LoginCache. deleteFavorites posts ids as one string. Both are typed as f_2, imported from h.a, an unclear name that tells callers nothing. They also import HttpClient from app.base.http, while the client is probably now at app.http, since the new collection test imports it from there. I will point the import at app.http.HttpClient and declare both methods as io.reactivex.Observable with the same RequestResult generics. That way the collection view model can subscribe with ordinary RxJava operators.

I am deliberately not changing request behaviour. The endpoints, params, the fixed page size and the unchecked page number stay as they are. AddressApi, FeedbackApi and MemberApi need the same import and return-type move, and MemberApi's multipart upload should use okhttp3 types. I still need to check that HttpClient's execute now yields an Observable. A test should pin down loading the list, deleting the checked items, and reloading the first page after deleting from a full page of 20.